In ContentTimeUpdater, the AdEventDispatcher field and constructor parameter are named `listener`. The class itself implements a listener interface (AdsUiListener), so the name blurs what is being called when content time updates are sent. The field and parameter should have a name that says they dispatch events, so the code reads clearly.

ContentTimeUpdater implements AdsCallbacks.AdsUiListener and takes an AdEventDispatcher in its constructor, storing it in a field called `listener`. On a progress update it sets lastTime, and when dispatchEvent is true it calls `listener.dispatch` with a contentTimeUpdate AdEventMessage. Calling the dispatcher "listener" inside a class that is itself a listener is misleading. A reader could take `listener.dispatch` as a call back into some UI listener rather than the outbound event channel. I'm renaming the field and the constructor parameter to `eventDispatcher`, which matches the type and says what it does.

This is a pure rename with no change in behaviour. The constructor signature's types and their order stay the same, so callers are unaffected. The field is private, so nothing outside the class refers to it by name. I'm updating the assignment in the constructor and the single dispatch call site. Existing tests that check contentTimeUpdate dispatches should pass unchanged, and no new test is needed.